The node-registration code in the baggage compliance decision engine definition stores the return value of every nodesMap.put call in a local variable that is never read. It also declares a Node variable that is never used. The compiler and IDE warn about these dead locals, and readers can't tell whether the returned previous value matters. Registration should read cleanly as plain puts, with no unused variables, and behaviour must not change.

Today addNodes builds four NodeImpl instances and puts each into nodesMap under "baggage", "Weight check", "Size check" and "Baggage Compliance". Each put result goes into a local from last161 to last164, and none of these is read. nodeCheck is declared as null and never touched. The Javadoc already says all four keys are distinct, so every put returns null. That means the captured values carry no information. The same pattern appears in the sibling engine definitions and in the NodeImpl input/output name maps, where put results land in throwaway locals. The fix is the same everywhere.

I'll drop the unused locals and call put as a statement. I'm keeping the explicit node0–node3 variables and the two explanatory comments, particularly the one saying the "Weight check" key must keep its exact spelling. The keys, construction order and services argument stay exactly as they are, so the map contents don't change. I also drop the Javadoc sentence about every put returning null, since nothing inspects the return value any more. I'm choosing not to turn the return value into a duplicate-key assertion. That would add behaviour beyond this cleanup. A test should confirm that nodesMap still holds exactly those four keys, each mapped to the expected node class.